The mod's source carries many casts that do nothing: literal counts wrapped as (int) (1) when building item stacks, a (double) wrapper around an attack-reach calculation, a (Boolean) cast on a synced data value, and (ItemStack) casts on armour-slot lookups. They make the code noisy, trigger redundant-cast warnings, and bury the real logic in entities such as the Void Knight, the creative tabs and the armour passive procedures. Please remove these casts across the codebase. Behaviour must not change: the same equipment, tab icons, reach distance and armour-set checks as today.

In the Void Knight, the constructor equips four Cordium armour pieces with new ItemStack(..., (int) (1)). The literal is already an int, so the cast does nothing. The melee AI's func_179512_a returns (double) applied to a float expression: the attacker's width squared plus the target's width. The cast comes after the float arithmetic is done, so Java widening the float on return gives exactly the same double. The comment's 0.96 figure and the reach of about 0.98 blocks stay correct. isBlocking casts the result of field_70180_af.func_187225_a(BLOCKING) to Boolean. That getter is generic, and BLOCKING is probably declared with a Boolean type parameter, so the value already has that type and unboxes to the boolean return directly.

I am removing casts rather than restructuring anything, because the goal is readability with zero change in behaviour. The one spot to check is BLOCKING's declared type. If its type parameter were not Boolean, the code would stop compiling rather than silently misbehave, so the compiler guards it. Unboxing a null behaves the same with or without the cast. The reach cast is the only widening one, and because it wraps the finished float result, dropping it cannot alter precision.

The same cleanup applies elsewhere. The three creative tab icon stacks drop (int) (1). The Paladin and Demonic passive procedures drop (ItemStack) casts on field_70460_b.get(...), which already returns ItemStack. Other files probably carry the same pattern and need the same pass. To verify, I want a clean compile with fewer redundant-cast warnings, a Void Knight that spawns in full Cordium armour, setBlocking and isBlocking agreeing with each other, an unchanged attack reach for two 0.6-wide entities, and full-set detection still firing for the Paladin and Demonic sets.